The watch history screen's rows can't be bound. The row mapper only knows the download list and video comment row layouts, so the history row layout gets no binding. History entries need to bind and display like the other custom list rows.

Today RowBinderMapper handles only the list rows that the app's generated mapper leaves out. In getDataBinder it checks each layout id together with the view's "layout/..._0" tag and returns the matching binding. In getLayoutId it maps a tag back to its layout id, and the last case is a ternary that returns 0 for any tag it doesn't know. The history row, R.layout.item_history, is in neither method, so binding it gets null and its tag resolves to 0. I'll follow the existing pattern instead of adding a registration table, since the class is small and explicit. I'll add a branch in getDataBinder that returns ItemHistoryBinding when both the id and the "layout/item_history_0" tag match. In getLayoutId I'll turn the comment ternary into an if and end with the history check, still falling back to 0. I'll also update the class comment. ItemHistoryBinding and the layout probably need to exist with that exact root tag, and the other lookup methods of this class still need a look. A test should check that an inflated history row binds to ItemHistoryBinding, that its tag maps to item_history, and that unknown tags still give 0.